Saving a form's filter conditions replaces the whole stored set, but the replace is not atomic. If the save fails partway, a form can be left with its old conditions deleted and the new ones only partly written, or none at all. A save should either fully succeed or leave the previous conditions untouched.

Per the class comment, saveCondition in CommonFormConditionServiceImpl replaces the whole condition set on every save, stamping the current user from AuthUtil.getUserId() as creator. The method has no transactional boundary, so the replace is probably a delete followed by separate inserts, each committed on its own. An exception after the delete, such as a constraint violation or lost connection, leaves the form with missing or partial conditions. I make the method @Transactional(rollbackFor = Exception.class). The default only rolls back on unchecked exceptions, and I want checked ones covered too. Wrapping it at the service method fits Spring here better than managing transactions by hand.

One edge case needs a look. If the method catches an error and returns a failing R instead of throwing, no rollback happens. I need to check whether any path swallows exceptions that way. Because the annotation works through a proxy, a call to saveCondition from inside the same class would skip it, so I should check callers as well. A test should force a failure after the delete step and check that the earlier conditions are still there.